The message tab's view model does not compile against the current base libraries. It imports KvoEvent, KvoObserver and showAndRegisterDialog from short package paths that no longer line up with where those types live. It also pushes LiveData values through the single-letter calls o and m, which are unclear and do not match the LiveData API. This matters because the conversation list, the matchmaking notice and the one-off dialog trigger must keep working while the other modules move to the same shared packages.

Today MessageViewModel pulls KvoEvent from event, KvoObserver from kvo and showAndRegisterDialog from ui. The rest of the codebase is settling on com.dorrolia.baseutil.event.kvo for the KVO types and app.ui.ext for the dialog extension. Several files already import KvoMethodAnnotation from com.dorrolia.baseutil.event.kvo, so that package is the obvious home for the observer and event types. I plan to point this file at the same packages rather than keep local aliases, so that every module resolves one KvoObserver and one KvoEvent.

The LiveData calls need care. matchmakingNoticeData.o(notice) and showDialogData.o(true) become setValue. mutableMessageList.m(t) becomes postValue. I am reading o as setValue and m as postValue. That matches how MessageHistoryViewModel maps m to postValue and f to getValue. Getting this wrong matters. setValue from a background thread throws, and postValue where the value must be applied at once could reorder updates. onMessagesLoaded may be called off the main thread, so postValue fits there. The matchmaking notice paths and the KVO handler keep setValue, so each caller keeps whatever threading it had. It is probably worth checking that those callbacks really run on the main thread. Nothing else in the file changes behaviour. The init-event early return stays, as does the type 19 check and the firstLoad gate on the dialog check.

Other files that import these types from their old paths need the same switch, and some are still unchecked. A test should pin down three things. A loaded list reaches messageList observers. A type-19 notice is published to matchmakingNoticeData. A non-init KVO event sets showDialogData to true, and an init event leaves it untouched.